In the wave spawning code, the spawn horizontal position is held in a local called plain `x`. Sprites also carry their own `x` field, so it is easy to misread which value is meant. The local should get a descriptive name so the spawn logic reads clearly. Behaviour must not change.

When WaveSprite spawns a copy of dummySprite, it computes a horizontal spawn position in a local float named `x`. It starts at -1. If randomSpread is 399 or more, the value is uniform in [64, Game.xlen-64) and waveX is ignored. Otherwise it falls in [waveX-randomSpread, waveX). Top spawns (startSide 0) are then clamped to between 0 and Game.xlen-s.width. The value is passed to s.initPos together with waveY plus the world window's y. Sprites have their own `x` field, so a bare local `x` in a sprite class is easy to confuse with it. That is the whole motivation. I am making the same kind of rename in the tank, turret and UFO boss sprites.

I'll rename the local to `spawnX` and update the two comments that refer to it. I'm not changing the arithmetic, the 399 threshold, the clamp comparisons or the initPos call, only the name. A field rename or pulling the logic into a helper would be a bigger change, and neither is needed to fix the readability problem. No test should see a difference: spawn positions for a given random sequence must match before and after. I'll also check that this method has no other `x` local that should keep the old name.